The module fragments override performQuery from OAPullableViewFragment, but each names the parameters differently. Some call them sort/mSelArgs, others partialResult/lastTable/page. Local names like mModuleView look like fields. This makes the overrides hard to read and compare. They should share one naming convention without any change in behaviour.

In the RSS fragment, createModuleView stores the inflated layout in a local named mModuleView. The m prefix suggests a field, but it is a plain local. The code also re-casts mPullableView to PullToRefreshBase just to call setMode, right after assigning it from a PullToRefreshBase cast. That extra cast is probably redundant, but I'll check the field's declared type in OAPullableViewFragment. performQuery names its third parameter sort and its varargs mSelArgs. It uses neither. It only passes source and limit to getRssDataFromSource.

I'll rename the local to rootView and drop the second cast. In performQuery I'll use source, filter, limit and args, so this override matches the pictures, G+ and Facebook fragments. Renaming parameters doesn't change the override signature or the behaviour. The comment about using getOActivity() instead of context stays as it is. Since nothing behaves differently, no new test is needed.